Every access to the view binding in the compress screen casts `mDataBinding` back to `ActivityCompressBinding`, even though the activity already declares that binding type through `BaseAc<ActivityCompressBinding>`. The same clutter appears across the other editing screens, including crop, cut and filter. The repeated casts make simple UI wiring hard to read and easy to get wrong when copying code between activities. I want the binding used directly, the way the generic base class intends, with no change to what the screens do: same listeners, seek bar ranges, texts, playback and save behaviour.

Today every method in `CompressActivity` that touches a view goes through `((ActivityCompressBinding) this.mDataBinding)`. That covers `setBTL` and `setFBL`, which set the percent labels, max 90 and progress 90 on the bitrate and resolution seek bars. It also covers `setPlayer`, the size label update, `initView`, `onClick` and `onResume`. The class extends `BaseAc<ActivityCompressBinding>`, so the field is probably declared with the generic type parameter and already has the concrete binding type at compile time. The cast therefore adds nothing but noise. Some lines wrap a single method call in so many parentheses that the real target, such as `videoView.start()` or `btnSave.setEnabled(false)`, is hard to spot.

The fix is to drop the cast and write `this.mDataBinding.field` throughout. I keep the `this.` prefix the file already uses instead of switching to bare `mDataBinding`, which is the style in `CutActivity` and `FilterActivity`. That keeps the change to the cast itself and leaves the statements otherwise as they are. I could also pull the binding into a local variable at the top of each method, or add a typed accessor. But a local adds a line to every method, and an accessor is a new API for something the generic field already gives us. Plain field access is the smallest step that reads cleanly.

Behaviour must not change, so I check that each call keeps the same argument. `setBTL` still passes `R.string.zuijingluyi_calculatept` as a resource id, while `setFBL` still passes `getText(...)`. Both seek bars keep max and progress 90 and `SeekBarListener` indices 1 and 0. The playback seek bar keeps index 2, and the completion and prepared listeners keep index 0. The size text still joins `getText(R.string.yuyan_choose)` with the computed size. In `onClick`, the `R.id.glbc` branch still disables save before `videoCompress()`. The `ivPlay` branch still checks `isPlaying()` and toggles between `ic_bofang_zant` and `ic_testxuanz_testxuanz`, with `stopTime` or `startTime`. `onResume` still seeks to 1, sets the icon and starts playback. The guard in `initView` that skips player setup when the `VideoPath` extra is empty is untouched.

On edge cases, removing a checked downcast only changes behaviour if the cast could fail. That would need the field to hold a binding of another type, which the generic declaration rules out. A null binding behaves the same with or without the cast: the cast passes null through, and the field access throws either way. One more thing needs a look: if `BaseAc` actually declares `mDataBinding` with a raw or wider type, this stops compiling. The compiler will catch that at once.

The same cleanup should go through the sibling activities built on `BaseAc`: `Cut2Activity`, where the crop view, layout listener and player setup all cast; `CutActivity`, including the `trackView` setup; `FilterActivity`, including the recycler view; and the rest of the screens. Each should keep its own prefix style. I also want to be sure no cast survives in a branch I haven't read, such as the remaining `onResume` bodies.

No new logic is added, so the main check is that the project compiles with the casts gone. A light instrumented or Robolectric test is still useful as a guard. Launch the compress screen with a video path and check that both seek bars report max 90. Click play and check the icon and playing state flip. Launch without a path and check that clicks do nothing. That pins down that the wiring is unchanged.